The official-account chat scene keeps its own copy of the logic that follows the message store. It registers for message add, modify and delete events, filters each batch, adds time dividers, shows the new-message tip and refreshes the list, exactly as the app-friend chat scene does. Only the sending target and the rule for which stored messages count differ. Any fix to that shared flow now has to be made twice and can easily drift. The official chat should follow the store exactly as the friend chat does, with one shared copy of that flow.

Right now OfficialChatScene extends ChatMessageManager and implements EventListener. It owns an EventCenter2 and registers ON_STG_MSG_ADD, ON_STG_MSG_MOD and ON_STG_MSG_DEL on it. Its eventProc posts to mainHandler and loops over the list of MsgInfo. It calls insertOfficialMessage for adds, updateOfficialMessage for modifications and removeMessage for deletes. If anything changed, it inserts time dividers, shows the new-message tip on add, and calls refreshList. AppChatScene's eventProc has the same loop, differing only in calling insertAppMessage and updateAppMessage with its friendship and peer arguments. That duplication is the cause. The two classes differ in where they send and in which stored messages they accept, not in how they react to the store.

Rather than lifting the event handling into ChatMessageManager, I make OfficialChatScene a subclass of AppChatScene. AppChatScene gains two protected hooks, insert and update, which its eventProc calls in place of the app-specific methods. OfficialChatScene overrides them to call insertOfficialMessage and updateOfficialMessage, and overrides sendMessage to call sendOfficialMsg. Deletion stays on removeMessage in the shared loop, which the official scene already used. Its own EventCenter2, registrations, eventProc and shutdownExecutor go away, so registration and cleanup come from AppChatScene. I still need to confirm that AppChatScene's constructor and shutdown do the same registering, unregistering and clearing of chatFragment. The class comment on AppChatScene should say that the official scene varies only sending and message selection.

One edge case needs care. OfficialChatScene currently overrides canSendLongMessage to return false. Before I drop that override, I have to check what AppChatScene answers, since the official chat would inherit it. Fields such as appFriendShip and peerAppContact are unused by the official hooks, so the superclass must not depend on them being set. A test should feed each event type to an official scene and check three things: adds go through the official insert rule, modifications through the official update rule, and deletions remove. It should also check that the tip appears only on add and that after shutdown no further events reach the fragment.